The modulation, FEC, scrambler, mapping, preamble and output-format option lists are copied as long string literals into several components: the waveform generator, the modulator, the FEC receiver and others. The code then compares the parsed results against bare numbers like 2, 6 or 19. This makes the code hard to read, and if someone edits one copy of a list or renumbers an entry, the components silently disagree. The option lists and their numeric meanings should be defined once and shared by every component. Behaviour must stay exactly the same: the same keys parse to the same values, with identical waveforms and defaults.

Right now AWG parses S:SHAPE, S:MOD, S:RFP, S:MAP, S:FEC and S:SCR by passing inline comma-separated strings to val.toList. getShape repeats the modulation string a third time. After parsing, the logic branches on raw integers. For mod, 1 is CW, 2 is FSK, 3 is 4FSK, 6 is OQPSK, 7 and 8 are the rotated QPSK variants, and mod >= 19 selects 11 taps. For rfp, 1 is ICE. For scr, 0 and 1 are none and LRS. For fec, 0 is none, and map defaults to 2. The ICE presync also carries the 32-bit sync word 0x518D2E82 as an unnamed literal. FMC, REC and MOD contain the same lists and the same kinds of magic numbers, so a reader has to count list positions by hand to see that 19 means 512QAM.

The fix is to give each list and each value I actually compare against a single named definition, and to use those names in every component. I'll put the lists (modList, rfpList, mapList, fecList, scrList, fmtList) and constants such as MT_CW, MT_FSK, MT_4FSK, MT_OQPSK, MT_1P4QPSK, MT_3P4QPSK, MT_512QAM, RFP_ICE, MAP_BRGC, SCR_NONE, SCR_LRS, FEC_NONE and frameSync in one shared place. getShape calls findListItem with a list argument, so I'll refer to it there as Modefs.modList. Elsewhere the names are used unqualified, so they probably reach these factories through CoreFactory or a shared interface. I need to confirm how that wiring works rather than assume it.

An obvious alternative is Java enums. toList, findListItem and the rest of the code all work in plain ints, though, and AWG does ordered comparisons such as mod >= MT_FSK in setGain and mod >= MT_512QAM for the tap count. Those rely on list order being numeric order. Int constants keep those comparisons and the existing call signatures unchanged. Enums would mean touching every consumer, including Modems.getBitsPerSym and getFrameSize.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, and the numbering is not uniform across lists. For mod, the first item CW is compared as 1, and 512QAM as 19. For scr, the first item NONE is compared as 0, and the format list's Auto is -1 in REC. getShape also subtracts 1 from findListItem's result. So I won't derive constants from a single "index" rule. I'll check each one against how the code already uses it. Defaults like scr = -1 stay as the sentinel for "choose later". In open, a negative scr still resolves to LRS when fec is none and to none otherwise. I'll also make sure the shift loop in genSeq still uses the same sync word.

Beyond AWG, FMC, REC and MOD need the same substitutions, and the remaining files that duplicate these strings need them too. That includes FMT_* names in REC and MOD for the format checks (vhard/vsoft, the raw formats, auto). I'll search the project for any remaining copies of the list strings and for comparisons against mod, fec, scr, fmt or rfp that still use literals.

A test should fix the behaviour in place. Every list item should parse to the same integer as before through each component's set method. getShape should return the same value for each modulation name. AWG's generated sequence table for ICE preamble with LRS scrambling should match the previous output word for word. The gain scaling for CW, FSK and OQPSK, the default ntap for OQPSK, FSK and 512QAM and above, and REC's chosen fmt and scr defaults with and without FEC should all stay unchanged.